The death-teleport code in the Tuphatno timer classes is hard to read. The facing angles sit in variables named yam and pick instead of yaw and pitch. Title timings are wrapped in needless Integer.valueOf calls. Clean this up consistently across the timer levels and Sucmanh without changing what players see or where they land.

When a player dies, this timer teleports them to a fixed spot in w at 17.925, 6.0, 118.449, facing -89.9 and -26.9. It then sends the "Địa Ngục" title with 1, 100 and 1 tick timings, adds the name to Sucmanh.HS3 and HS4, and plays the enderman teleport sound. The angle locals are named yam and pick, which hides that they are the yaw and pitch arguments of the Location constructor. The title call boxes its int timings with Integer.valueOf, although LV3 and LV7 already pass plain 1, 100, 1. So I rename the locals to yaw and pitch and pass the literals directly.

This is purely cosmetic. The same values go to the same calls in the same order, so the teleport target, facing, title and sound stay identical. The follow-up setPitch and setY calls on p.getLocation() are left as they are and still need a separate look. The same rename applies in LV3, LV4, LV7 and Sucmanh so the copies stay in step. LV4's literal pi constants become Math.PI, and Sucmanh drops its manual boxing and explicit ItemFlag arrays. A quick check should confirm that a death still lands at the same coordinates with the same facing and title.